The click listener that opens a download link in a Chrome Custom Tab uses a raw negative integer for the toolbar colour's alpha and a hard-coded extra-name string for instant apps. Replace both with readable, library-backed equivalents so the intent is clear and fragile literals disappear, while launch behaviour stays identical.

Today, in the ResolutionClickListener handler, I take the URL for the clicked position from adapter.downloads and build a CustomTabsIntent. I OR the purple_500 colour with -16777216 to force it opaque. I then put a boolean extra named by the literal "android.support.customtabs.extra.EXTRA_ENABLE_INSTANT_APPS", pin the package to com.android.chrome, and launch. Nothing is broken at runtime. The problem is that -16777216 hides the fact that it is the full alpha mask, and the typed-out extra key can drift from what the browser library expects.

I'll write the mask as 0xFF000000. In Java that is the same int value, so the OR gives an identical result. For the key, I'll use CustomTabsIntent.EXTRA_ENABLE_INSTANT_APPS in place of the literal. That constant comes from the browser library the code already imports, and its value probably matches the current string, but I need to confirm that against the dependency version in use. The remaining steps stay as they are: setPackage, the try around launchUrl, and the fallback. A test should check that the built intent carries the instant-apps extra set to true and the same opaque toolbar colour as before.